The Slasher's special attack cooldown never runs out. Once the attack is used it never becomes available again, and the value that picks the attack variant gets overwritten with cooldown numbers. The cooldown should count down each tick and re-enable the attack when it reaches zero.

Each tick, the procedure reads "S_Slasher_Special_Attack_Store". If the attack is not "S_Slasher_Special_Attack_able" and the store is above zero, it subtracts 5. If the attack is able and the store is above zero, it subtracts 1. The result, though, is written into "S_Slasher_Special_Attack" rather than back into the store. So the store never shrinks, the final branch that sets "S_Slasher_Special_Attack_able" to true is never reached, and the variant key gets clobbered with store-derived numbers. Those numbers are probably outside the 1–4 range the slash variants use, so any later read of that key would pick a wrong or out-of-range variant.

The conditions already test the store, so the fix is to write the decremented value back to "S_Slasher_Special_Attack_Store" in both branches. Renaming the reads instead would break the cooldown logic. A step of 5 can push the store to zero or below; that is fine, because the next tick fails the "> 0.0" test and flips "able" to true. The other places that set or read "S_Slasher_Special_Attack" probably deserve a check that they no longer depend on the overwritten value.

A test should start with "able" false and the store at a positive value. It should tick until the store is at or below zero, then check that "able" becomes true and that "S_Slasher_Special_Attack" is untouched by the countdown.